Before launching the number-lookup coroutine, CallEndViewModel (like several other launch sites) reads a field from the notification2 Constants class into a local that nothing uses. That dead read ties the view model to an unrelated class and confuses readers. I want it gone, with behaviour otherwise unchanged.

Right now CallEndViewModel builds the number string, gets viewModelScope, then assigns Constants.DEFAULT_VALUE to a local `i` that is never read. After that it calls BuildersKt.launch on the main dispatcher with CallEndCoroutine. The only thing the read does is probably force Constants to initialize. Nothing in this method depends on that. The same pattern appears in several other launch sites that touch the class only through such a read (Constants.INIT, MODE, DEFAULT_CODE and similar). I am taking all of them out together so no dependency on notification2.Constants is left just for these reads. With the read gone in this file, the import is unused too, so it goes as well.

I'm not replacing the read with anything. The launch call, its dispatcher, its start mode and its arguments stay as they are. One thing still needs a look: whether Constants has static initialization that other code relies on happening early. A test should check that calling this path still launches CallEndCoroutine with the same number, activity and callback.